Tapping an address in the address list always sends the address back as a result and closes the screen. That is right when the list is opened to pick an address, but wrong when it is opened just to browse or manage addresses. In that case the tap should leave the screen open.

Right now `onClickItem` puts the clicked `AddressListBean` into a result as Gson JSON under "address", calls `setResult(RESULT_OK, ...)` and then closes the screen. It does this no matter how the activity was started. The picking entry point, `actionStart(Activity, int)`, uses `startActivityForResult`. Other entry points probably open the screen for plain management, and there a stray tap ends the screen by surprise.

I'll have `actionStart` tag its intent with a boolean "pick" extra. `onClickItem` will return early unless `getIntent().getBooleanExtra("pick", false)` is true. I prefer an explicit extra to checking `getCallingActivity()`, because the extra states the intent plainly and reads clearly. The default is false, so every other launch becomes non-picking. I still need to check whether any other caller expects a result and would now need the extra. I'll also update the Javadoc to match. A test should pin down both cases: with the extra, the JSON result comes back and the screen finishes; without it, nothing is set and the activity stays open.